RecommendHandler drives its list through calls like listView.a(), b() and a(false), and through helpers whose names say little, like AlarmHelper.alert and AppUtils.updateListView. Nobody can tell what these do without opening XListView. Rename everything to meaningful names, matching the other list screens, so the handler reads clearly. The paging, error and load-more behaviour should stay exactly as it is.

Today RecommendHandler handles two messages. On 11534277 it shows an alert and resets the list with a(), b() and a("刚刚"). On 115533276 it does the same reset, adds event.items to the adapter, and increments page only after the data arrives. It then resizes the list and calls a(false) when adapter.itemCount() is at least arg1. Nothing here is broken. The trouble is that the one-letter XListView methods hide their meaning: a() is stopRefresh, b() is stopLoadMore, a(String) is setRefreshTime and a(boolean) is setPullLoadEnable. These XListView methods are being renamed across the other activities and handlers too, so this handler has to follow or it won't compile.

I map each call one to one. AlarmHelper.alert becomes showRequestFailed, which the other handlers will also use for their request-failure messages. AppUtils.updateListView becomes fitListViewHeight. DataEvent.items becomes records. The >= comparison against arg1 stays, so an arg1 of 0 or an overshoot still turns load-more off. I update the comment that mentions a(false). A test should check that page advances only on success, that refresh time is set to "刚刚" on both paths, and that load-more is disabled once itemCount() >= arg1.